Robolectric's default active network has no internet capability, so every screen test that touches an online feature has to fake connectivity itself. Today that setup is copied across many test classes, and each copy differs slightly: a private `online()` in one file, a `network(on)` helper in another, an inline block in `setUp`, and a top-level `online()` that other packages import from a fragments test. Tests should start from an online device by default, and any test should be able to switch the network on or off through one shared helper. That cuts duplication and keeps setups from drifting apart.

Right now EditingScreenTest has its own private `online()`. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. The watermark reward-ad test relies on the device starting offline, so the first "watch ad" tap shows the no_internet toast, and then calls `online()` before the second attempt. DiscoverFragmentTest has a near-identical private `network(on)`. MyOwnFragmentTest defines a top-level `online()` that ImageResizeActivityTest and RemoveBackgroundActivityTest import, and goes offline with `clearAllNetworks()`. ThumbnailDetailsActivityTest and TemplateCutoutActivityTest inline the same block. The cause of the mess is that the shared test helpers file never took ownership of connectivity.

I'll put one `network(on: Boolean)` next to `deviceSetUp()` in the shared helpers and have `deviceSetUp()` call `network(true)`, so every test starts online. I prefer a boolean helper to separate online/offline functions, or to keeping `clearAllNetworks()`. It mirrors the existing DiscoverFragmentTest form and models "offline" the same way the app probably checks it, by the internet capability on the active network. Clearing all networks would also drop the active network, and any later `network(true)` could then have nothing to attach to.

With online as the default, this file's watermark test can no longer count on starting offline. It has to call `network(false)` before the first tap so the no_internet toast still appears, then `network(true)` before the retry. The remaining `shadowOf` import is still used elsewhere in the file; the connectivity imports and ShadowNetworkCapabilities go. The other test classes drop their local helpers, the `online()` imports and the redundant setUp calls. The test should still pin down both branches: the toast when offline, and the ad path once online.